The cat-meet list adapter still calls the thumbnail helpers and the TagType accessors the old way. The shared helpers and TagType now have a new calling form, so it needs to follow them and build again. Thumbnails and tag icons must show as before.

Today the adapter passes `contentInfo.value_format` as an argument to `video2ImgThumbUrl` and `imgThumbnailUrl` (the latter then `.toString()`). For tags it takes the first `TagType` whose `getCode()` equals `item.travel_tags` and sets the icon from `getTagRes()`; with no match, `ivTag` is gone. The helpers are becoming String extensions and TagType exposes `code`, `tagRes` and `tagStr` as properties. The same move happens in `DynamicFileAdapter` and `CatMeetFragment`, so this adapter has to follow. I could keep old-style wrapper functions around, but that leaves two ways of calling the same thing. Updating the call sites is cleaner.

The behaviour must stay the same. The video branch still uses the video thumbnail and the image branch the image thumbnail. Here it keeps the default size, while `DynamicFileAdapter` passes 500. I keep `.toString()` because the return type still needs a look. Whether `value_format` is nullable, and whether the extensions accept a nullable receiver, also needs checking. A test should cover four cases: a video item, an image item, a `travel_tags` value that matches a TagType (icon visible), and one that matches none (icon gone).